The rideshare message dialog's builder code is hard to read and maintain. It calls its dialog-builder methods through short names like t, d, n, i, a and u, whose meaning is unclear. Its sign-in listener also no longer lines up with the callbacks that the rideshare auth listener declares. The code should use the builder's ordinary, readable method names and implement the listener's current callbacks, as the sibling package alert dialog and login dialog do. The dialog must behave exactly as it does today: same content, cancelability, buttons, colours, and the same refusal of a bare show().

Right now the nested builder in RideshareMessageDialog sets the content view with t(content) and cancelability with d(true). It adds the positive button with n(...) and the conditional negative buttons with i(...), builds with a() and then calls show() on the resulting AlertDialog. It also overrides u() so that calling it throws IllegalArgumentException("Error not defined"). Each of these matches a standard AlertDialog.Builder operation, so I will call setView, setCancelable, setPositiveButton, setNegativeButton and create, and override show(). The other dialog classes in this change move to the same names, and keeping this file on the old names would leave the codebase split.

The anonymous RideshareAuth.SignInListener passed to requestAuth currently overrides onSignedIn() with no arguments and onSignInFailed(SharingSystemIdentifier, String). It needs to override onCancelled() and onSignedIn(SharingSystemIdentifier, String), which are probably what the interface declares now. I should still check that interface and its other implementers. Both bodies stay empty, so nothing changes at runtime. The parameter name errorMesage is odd for a sign-in success callback, but renaming it is cosmetic and not needed here.

The one detail to watch is the show() override. Once the override is named show(), it really does shadow the builder's own show(), so a caller who skips createDialog gets the exception. That matches the Javadoc. createDialog must therefore keep calling create() and then show() on the AlertDialog, never the builder's show(), or it would throw. The button colours still have to be applied after dialog.show(), because the buttons don't exist before then. The switch on getActionId() stays as it is: "retry-request-ride" gets maybe_later with onCancelClick, "open-app" gets cancel with onDismissClick, and any other id, or a null id, gets only the positive button.

A test should pin down four things. Calling the builder's show() throws IllegalArgumentException. createDialog returns a showing, cancelable dialog whose positive button uses the error's title, or the fallback text when the title is empty. A negative button appears only for those two action ids. The positive button runs handleAction with the resolved action URL.